The photo editor tests cannot catch two faults users would notice. The crop test only checks that the drawn photo fills its box. With a single-colour test photo it cannot tell whether the editor shows the part the user chose, turned as stored, or some other part. The message test never checks that the message strip on a phone-sized screen is tall enough to show a line of text. The tests should fail if the editor draws the wrong part of a cropped or rotated photo, or if a typed message cannot be seen.

Right now `crop` in this test opens the cropper and drags past the photo's corner. It applies the crop, goes back to the editor, and asserts that the drawn bitmap's centre pixel matches its bottom-right pixel. That shows the box is filled, far corner included, and nothing more. The test photos used to be one flat colour from `eraseColor`, so any region of them looked the same. A wrong offset, a missed rotation or a crop taken from the unturned photo would all still pass. The photo helper now paints a gradient: red grows to the right, green grows downwards, and blue is fixed per album. Positions in the photo now have distinct colours, and the old centre-versus-corner equality would fail on a correct crop anyway.

I'll have `crop` return a copy of what the editor draws, as ARGB_8888. That way I can read it with `getPixel` after the editor moves on, without relying on the drawable's own bitmap staying as it is. I'll compare that copy against the source photo in a new helper. The check needs the file path, the stored rotation and the four crop corners, so I'll widen the stored query to `local_path, rotation_degrees`, then the corners, then `cropped_manually`. The existing index-based assertions shift: the manual-crop flag moves to position 6 and the edge bounds to positions 2 to 5. The stated limits stay the same: left at least 0, top above 0, right at most 2000, bottom exactly 1500 for the turned portrait. Each row should line up with the editor's pages in order, so row 0 is the rotated portrait and row 1 the panorama. I'll check how `stored` orders its rows before relying on that.

For the comparison I'll decode the file, turn it with a `Matrix` by the stored degrees, and map fractional positions of the drawn box onto the stored crop rectangle in the turned photo's coordinates. I considered checking only the drawn size or aspect ratio. Neither would show which part is drawn, and sampling colours does. I'll sample at 0.05, 0.5 and 0.95 along the diagonal, not the exact edges, so scaling, filtering and the integer maths of the mapping don't pull in a neighbouring pixel's colour.

The gradient is smooth, so I'll compare red and green within a tolerance below 12. That allows for JPEG loss and resampling while still catching a region that is offset or mirrored. Blue carries no position information, and the whole band is one album here, so I'll leave it out. The failure message will include the stored row, the sample point and both colours in hex, so a failure says where and by how much.

The message test currently runs at Robolectric's default screen size. That doesn't reflect the phone layout where a short strip would hide the text. I'll pin it to `w411dp-h891dp` with `@Config`. After typing, I'll assert that the field's height minus its top and bottom padding is at least `getLineHeight()`. That states "a line of text fits" directly, with no fixed pixel number that would break on a font change. The javadoc should say the same.

So the tests should pin down three things. The crop flag is stored and the edges are clamped to the photo. The editor draws exactly the stored, turned part of each photo, which covers both the rotated portrait and the panorama, so rotation and plain cropping are each exercised. And on a phone the message strip holds a full line.